On the nearby service provider map, tapping a marker that has no provider attached (such as the user's own location marker) wipes out the provider that was already selected. Afterwards the screen no longer holds a valid provider. Tapping such a marker should leave the current selection untouched.

Right now onMarkerClick casts the marker's tag and writes it straight into activity.localServiceProvider before checking it. The null check then only guards filling in tvServiceProviderName, tvAddress, tvEmailId and the other fields. So a tap on a tagless marker assigns null over a provider that was selected earlier. The text views still show the old details, but the field behind them is now null. Any later code that reads localServiceProvider, probably a call or navigation action on the details panel, will then work with null or crash. Those callers still need a look.

The fix is to cast into a local variable and assign to the activity field only when the local is not null. I keep the field update rather than switching the view code to the local, so everything downstream still reads the field. A test should tap a provider marker, then a tagless one, and check that localServiceProvider is still the first provider.